Every screen that parses a paged list response has to cast the parser's result to the right HttpBaseList type by hand. The casts clutter the code and cause unchecked-cast warnings. Some are raw casts, so a mismatch is easy to miss. The result should come back already typed, with no cast at the call site.

Here the fragment reads the "page" field as a total page count. While the requested page is within it, the code hands the response to gsonUtil's json2List with a TypeToken for HttpBaseList<GetMyjobtouentity>, then casts the result to that type. The cast is there probably because json2List returns a plain Object. So each caller asserts the type twice, once in the token and once in the cast, and the compiler can check neither. I want json2List to return whatever type the assignment expects, so that inference does the work and the casts go. Suppressing the warning at every site would hide it without removing the duplication.

Runtime behaviour should stay the same: Gson still builds the object from the Type token, and a null result behaves as before. Inference checks nothing at runtime, so the token and the declared variable must still match. Every other caller needs the same cleanup, including the raw (HttpBaseList) casts in places like CaseImageAc and CommodityAc. A test should parse a sample page into a typed list and check that the items are appended.